The account screen crashes partway through setup when the subscription start or stop date is missing or shorter than ten characters. Everything after the date fields, including the device model, never gets filled in. The screen should show whatever date text exists and still fill in every other field.

Right now the fragment sets txtValidFrom and txtValidTo with substring(0,10) on getSubscriptionStart() and getSubscriptionStop(). The existing comment admits the weakness: a null value throws a NullPointerException, and a string under ten characters throws an index exception. Either way the outer catch swallows it, so txtDeviceModel and everything else set after it stays blank. The cause is the unguarded substring. The fix is to clamp the end index to the string length and turn null into an empty string.

I could wrap each setText in its own try/catch, but that only hides the failure and drops a valid short value. A small private static helper handles both fields the same way and keeps the call sites readable. A value of ten or more characters still shows its first ten, as before. The comment needs rewording to describe the new behavior. A test should check null, an empty string, a short string, exactly ten characters, and a longer timestamp, and confirm the later fields still get filled.